The ISO handling in the camera settings code is hard to follow because the names don't say what they hold. The method that reads the current ISO from the camera parameters has a name suggesting it describes all parameters. The two stored ISO fallbacks are told apart only by a trailing "1", and a comment even refers to names that don't exist. I'd like these renamed so each name says which camera's ISO it holds and what the method returns. Behaviour and the saved preference keys must stay exactly as they are, so existing users' stored settings still load.

Today, for option 5, both loadCameraSettings and loadSecondCameraSettings ask the camera controller's describeParameters for the current ISO. If it returns null, they seed the fallback field with the first entry of isoValues, read "iso" or "iso1" from shared preferences with that default, and write the result back into isoValue or isoValue1. ParamMenu and CameraMenuPanel use the same pair. When the parameters give nothing, cameraFace 1 picks isoValue1, and 0 or any other value picks isoValue. When the user picks an ISO in the menu, it is copied into whichever field matches the face. In the controller, describeParameters just returns null, so the fallback path is the one that actually runs.

The problem is naming. describeParameters only ever stands in for "the ISO from these parameters". isoValue and isoValue1 map to face 0 and face 1, which the code treats as the primary and second camera, probably back and front. One ParamMenu comment already names them frontIso and iso, which shows how easy they are to misread. I'll rename the method to getIso and the fields to backCameraIso and frontCameraIso. In the ISO parsing in CameraPreview, I'll also rename the confusing locals isoValues1 and isoValues0 to isoValuesText and isoValueArray. The int in ParamMenu called iso actually holds the camera face, so it becomes cameraFace.

I'm not renaming the preference keys "iso" and "iso1", or the other "1"-suffixed keys. They are persisted data, and changing them would silently drop users' saved settings. The Javadoc on loadSecondCameraSettings and the stale comments in ParamMenu and CameraMenuPanel need updating to the new names. Every reference to the old field and method names across the project has to move together, and I still need to search for any other callers.

Since the change should leave behaviour untouched, a test should pin down three things. With no stored ISO, loading the primary settings stores the first isoValues entry in the back-camera field. Loading the second camera's settings affects only the front-camera field. Values saved under "iso" and "iso1" still load into the right fields.